Several screens still use the paging widget ViewPagerFixed from the commonbusiness UI package. The template parent screen, patient parent, science list, cloud visitation, and the prehospitalization list and tab screens all need it. The wanted outcome is for all of them to use the shared HackyViewPager from the common widget package, so the app relies on one pager implementation and the old dependency can go.

Today TemplateParentActivityBinding declares treatmentViewPager as a ViewPagerFixed. Its private constructor takes that type, and bind resolves it with ViewBindings.findChildViewById on R.id.treatmentViewPager. The binding's type has to match the view class the layout actually inflates. So the swap starts in the layout XML: the treatmentViewPager element must name HackyViewPager, and the binding's import, field, constructor parameter and local variable follow it. The id stays the same. The MagicIndicator field does not change either.

The same swap applies to the other bindings and to the fragment and activity fields in prehospitalization. PatientParentActivityBinding's viewPager is bound to the treatmentViewPager id, so I must not rename that id. In ScienceListActivity, calls through binding.magicIndicator need to use binding.tempIndicator, which is the field the binding exposes. Callers that pass these pagers to presenters, such as setupPager and bindIndicator, probably declare ViewPagerFixed or ViewPager parameters, and I still need to check those. A useful test inflates each layout and checks that bind succeeds and that the pager is a HackyViewPager attached to its indicator.